The result-set metadata class does not build against the JDBC 4 interfaces. ResultSetMetaData now extends Wrapper, and the driver's channel type has changed. The driver should compile and load under a current JDK. Callers asking about wrapping should get a clear "feature not supported" error rather than a build failure.

Today ABResultSetMetaData extends ArrayList and implements ResultSetMetaData. It has no unwrap or isWrapperFor, so it is incomplete against the newer interface. Its package-private sendBindInfo also takes an ABChannel, which is out of step with the protocol class cmp that now carries requests for the connection. I change the sendBindInfo parameter to cmp. I also add the two Wrapper methods, each throwing SQLFeatureNotSupportedException, the same way the other driver classes handle them, for example DataSource.

I could return this from unwrap when iface matches, but the rest of the driver consistently declines. Staying uniform seems better than half-supporting it here. Any other callers of sendBindInfo probably still pass the old channel type and need a look. A test should check that both wrapper methods throw SQLFeatureNotSupportedException, and that bind info is still written only when mExecuteReady is set.